The camera's screen-to-world conversion method has a name that does not match the standard name for that operation (unproject), so touch-handling code reads oddly next to the rest of the rendering code. Give it the standard name and update all callers. Touch input must map to world coordinates exactly as it does today.

The three touch handlers in LevelScreen (touchDown, touchUp and touchDragged) follow the same pattern. Each fills the shared touchPoint with the raw screen coordinates and a z of 0, then calls camera.toWorld to convert it in place into world space. The converted point then drives hit tests, such as checking the pause overlay bounds, and also feeds the HUD's handleTouch when the gamepad is enabled. Nothing about this mapping is wrong. The only problem is that the method name hides the fact that this is the usual unproject step. I want each handler to call camera.unproject instead, with no change in behaviour.

I could leave toWorld in place as an alias that forwards to the new method, but then the camera would have two names for one operation. I prefer to rename it outright. That means the camera class itself has to change, and any other callers of toWorld in the project still need to be found and updated so everything compiles. A test should send a touch at a known screen position and check that the resulting world point is the same as before. It should also confirm that a tap inside the pause overlay bounds is still detected.